The event upload in BEvent, along with the feedback API and repository, refers to HTTP types through unclear short names such as b_2, d_2, q_2, f0_2, d0_2 and x_2. Their callbacks are two methods both called a. This makes the code hard to read and maintain. It should use the standard Retrofit and OkHttp types directly, with no change in behaviour.

Right now BEvent sends the encrypted payload through ReportService.uploadEncryptedData(result). It then registers a d_2<f0_2> listener through a method named a. The listener has two overloads, both called a. One takes a q_2 response and only logs "iEvent finish". The other takes a Throwable, logs "iEvent error" and prints the stack trace. Because the overloads share a name, you can tell success from failure only by the parameter types. That is the readability problem. The feedback interface and repository use the same opaque names for the call type and the request body. So I'm moving all of them together to retrofit2.Call, Callback and Response, and to okhttp3.ResponseBody, RequestBody and MediaType, so that the signatures still agree across files.

In BEvent this means the call uses enqueue, and the callback gets onResponse and onFailure in place of the two a overloads. The logging and the no-retry behaviour stay as they are. The @NonNull on the response parameter is also kept. ReportService's return type probably needs the same swap so that uploadEncryptedData gives back a Call<ResponseBody>, and that still needs a look. A quick test should check that a successful response logs "iEvent finish" and a failure logs "iEvent error".